The rule editor for parameter dependencies has an "Alle Regeln loeschen" button that wipes every rule at once. Nothing currently guarantees that this only happens on a real selection of the button. A stray mouse press, such as a right-click, must leave the rules untouched. Please add a regression test covering both sides, so that a later change to the button's listeners cannot silently turn an accidental click into data loss.

The existing test class builds a CompositeParameterAbhaengigkeiten on a shared shell from a ListeMitRegeln filled with the parameters from VerwaltungParaAbhaengigkeiten, then checks what the editor shows. No production code needs to change. What is missing is a test that pins down how the delete-all button reacts to events. I want two assertions. The first: after a MouseDown event with button 3, the table from getTvAnzeige() still has its one item. That single row probably comes from the fixture data, so it still needs a look if the fixture changes. The second: after a Selection event, regeln.getParameter() is empty. Checking the model list rather than only the table makes sure the deletion really reaches the rules, not just the display.

The editor exposes no getter for the button, and I'd rather not widen its API just for a test. So I find it in the widget tree with a small recursive helper that walks the children of each Composite and matches a Button by its exact text. That ties the test to the label "Alle Regeln loeschen". If the label changes, the helper returns null and the test fails with a NullPointerException, which is loud enough. I fire the events with notifyListeners instead of real input, which works headless and avoids reaching into Display. The test needs imports for Button, Composite, Control and Event, and it disposes the editor at the end like the existing test does.